When an ad slot has no ad to show yet, it registers itself with the ad source and waits. If the screen holding it closes first, the source keeps that registration, so the slot and its Activity are never released. A closed screen's slot should stop waiting, while a slot that is still on screen should keep receiving ads as they arrive.

When render finds no entity, it registers the view through manager.sourceProxy.addObserver(this), hides the view, and calls onRenderFail. Nothing ever unregisters it. The observable behind the proxy, for example the DtNativeAdCache singleton, probably outlives any Activity. That means every destroyed screen with an empty slot stays reachable through the cache's observer list. I tie the registration to window attachment. I remember which source the view is waiting on, unregister in onDetachedFromWindow and re-register in onAttachedToWindow, so a view that is detached and later reattached still gets the ad. Clearing the remembered source when an entity does render keeps an already-filled view from re-registering. Doing this in the view is simpler than making every Activity clean up in onDestroy. Re-adding an observer that is already registered should be harmless, since java.util.Observable ignores duplicates, which probably covers the case where render runs after attach.

This needs a deleteObserver on the proxy that guards against a null source. DtAdManager, which overrides addObserver to reach the cache, needs a matching override so removal reaches the same observable. The test should build and destroy a MainActivity and assert that the cache's countObservers is unchanged afterwards.